The My Devices list can get out of step with the server when requests overlap or fail. A delete confirmed after the list has reloaded can remove the wrong row, and the tracker it deletes may not be the one the user swiped. A slow page reply that arrives after a newer refresh or load-more can wipe or pad the list with stale rows. A failed load-more skips that page on retry. A session refresh leaves the old status subscriptions and online list in place. The list should always match what the user chose and what the server last sent.

Today the swipe-menu delete handler does all its work against a position. It reads the trackerId from `adapter.getItem(position)` only inside the dialog's positive-button click. When the server answers, it calls `mAdapter.getData().remove(position)`. The dialog and the network call both take time, and a pull-to-refresh or load-more can replace `mdata` in between. So the id read at confirm time, and the row removed on success, may belong to another tracker. I want the id read when the menu is clicked, because that is what the user pointed at. On success I look that id up again in the current data and remove the matching row, if one is still there. A lookup by position can't be trusted once the list has reloaded. Searching by id costs a linear scan over a list that grows a page at a time, which is fine. If the row is already gone because a refresh dropped it, nothing is removed, but `notifyDataSetChanged` and the success toast still run.

The paging callback reads the field `pageNo` when the reply lands, not the page it asked for. That field moves whenever onRefresh or load-more fires. A late page-1 reply can therefore arrive after a load-more has started. Or a page-2 reply can arrive after a refresh has reset to page 1. Either way it clears or appends to a list that no longer matches. I'll capture the requested page in a final local and use it both for the request and for the page-1 clear. In onSuc I drop any reply whose page no longer equals the current `pageNo`. Comparing page numbers is cheaper than adding request tokens or cancelling Calls. It may miss one case: two requests for the same page, such as two quick refreshes, look alike. Both then write page-1 data, which is harmless.

For the failure path, onServiceFail calls `loadMoreFail` but leaves `pageNo` already advanced. The next load-more then asks for the page after the one that failed. When the failed page is still current and above 1, I step `pageNo` back so a retry asks for the same page. Page 1 failing needs no rollback. A failure for a page that is no longer current must not touch the counter. Other failure callbacks in that request probably deserve the same treatment, and I still need to check them.

onSessionRefreshed calls `initStatus()` again on top of the old subscriptions. It also keeps `onLineTrackers` from the old session. I'll clear `mDisposable` and `onLineTrackers` first so the new status snapshot replaces the old one rather than stacking on it. Clearing, not disposing, keeps the CompositeDisposable usable for the new subscriptions.

Tests should pin down several cases. A load-more that fails once and then succeeds on retry with the same page. A page-1 reply held back until after a newer request, which must not change the rows. A delete confirmed after the list reloads, which removes the row with the captured trackerId. After a session refresh, online status should reflect only the new snapshot.